When an agency has no referral service configured, the profit screen opened from the main screen still offers the referral request button as if it worked. Pressing it should tell the user the service is being prepared, but the main screen always hands the profit screen a request number, so that message never shows on the real path. The profit button should open the screen in its "no referral" state whenever the agency lacks the referral service, and a test should cover this through the main screen instead of a hand-built intent.

In MainActivity's click handler for the profit button, the intent to ProfitActivity always carries "requestCall" along with "profitPage" and "userGrade". ProfitActivity shows the service_prepare_no toast when request_btn is pressed and there is no usable requestCall. The existing test only reaches that branch by building an intent with "requestCall" set to "0", which the main screen never sends. So on the real path an agency without a referral row always gets the SMS action. The direct-service rows the app stores appear to use service_type "102" for referral, and MainActivity already has getCountOfServiceType. I will gate the "requestCall" extra on getCountOfServiceType("102") being non-zero.

I am leaving the extra out rather than sending a sentinel like "0". That way ProfitActivity's handling of a missing extra decides what happens, and MainActivity does not need to know about a magic value. I should check that ProfitActivity treats a null extra the same as the old "0" case and does not throw.

In the test, the no-referral half should go through the real flow. I will fetch the init response from the mocked RetrofitService, take its direct_list, remove the rows whose service_type is "102", and store the rest through DaeriyaDbAdapter.InsertDirectData. Then I open MainActivity, press profit_btn, and open ProfitActivity from the resulting intent. Pressing request_btn there must show service_prepare_no. The referral half of the test keeps the explicit intent and still checks the smsto target. Since the test now calls execute(), its method needs to declare throws Exception. It also needs imports for List and InitVO.